Opening the in-app web page screen from settings fails: its toolbar, web view and progress bar are never attached to the layout, so the screen has no action bar and probably crashes when it tries to load a page. The screen should come up with its toolbar and load its content like the other settings screens.

Right now WebViewActivity declares toolbar, webView and progressBar with @BindView and relies on Butter Knife to fill them. No generated view binding exists for this class, so the fields stay null. onCreate then hands a null toolbar to setSupportActionBar, and any later use of webView or progressBar probably throws. I could try to get a binding generated, but nothing guarantees that for this class. The simplest reliable fix is to look the three views up with findViewById right after setContentView and before setSupportActionBar. The @BindView annotations and the Butter Knife import then go, and a short comment explains why these fields are assigned by hand.

The fields stay public, so anything that reads them still works. Whether the presenter touches these views before onCreate still needs a look. A Robolectric test should tap the row in SettingActivity that opens this screen, check that the started intent targets WebViewActivity, and open it with setup() without errors. It should also check that toolbar and webView are not null.